Several source lines in the match code run past the project's line-length limit. This covers long boolean conditions in the player brain, long explanatory comments, and a long call in the ball-touch handling of Player. They are awkward to read and review and trip formatting checks. They should be wrapped to fit, with wording and behaviour left exactly as they are. Player also carries a second public field, context, that aliases engine and only confuses readers. It should go, and everything should reach the engine through engine.

In PlayerBrain the long lines are spread over more than one method. The switch check ORs the pass-timer tick (gated by switchEnabled) with a SWITCH_PLAYER press. The stamina/last-touch fallback tests a centred stick, stamina below 1.0 and lastTouch == player. The ball-out-of-reach branch tests for no ball holder and the run action. Two comments also run long: the note that a repeated press would start a tackle, and the note that stamina below 2.25 chooses sideSpeed over forwardSpeed. None of this logic is wrong. The lines are just too long. The fix is purely typographic. I break conditions before the || or && operator, so the continuation line starts with it and is indented two extra levels. Comments wrap at a word boundary and keep their wording.

The one real risk is changing grouping by accident. I keep every parenthesis where it is. In the switch check the parenthesised switchEnabled && tick term stays intact on the first line, so precedence cannot shift. I also keep the passTimer.tick call exactly once and in the same place, since it has a side effect and must not be duplicated or reordered.

Elsewhere, Player declares context as a duplicate of engine and assigns it in the constructor. I remove the field, so every use has to move to engine. GameplayState reads inputState.context.ballPhysics, pitchState and pitchPlayers in its touch and line-rating code, and those become inputState.engine. Other files may still reference Player.context and need a look before the build will pass. PlayerBrain's own context is a different field and stays as it is. Player's dribbleTo call and its Javadoc get the same wrapping treatment. For testing, nothing should change at runtime. The existing match behaviour tests should pass unchanged, and a line-length or formatter check should come back clean.